When the local file chosen for Google Drive upload no longer exists, the upload fails silently. Yet users still see the "uploaded successfully" toast and the entry stays in the uploading list. A missing file should not report success, and its entry should be cleared out of the list.

Today uploadFile checks mFile.exists(). When the file is gone it returns null without throwing, so nothing marks an error. In onPostExecute the success branch only checks fileInfo != null before calling showThreadFreeToastLong with GOOGLE_DRIVE_UPLOADED_SUCCESSFULLY. A null result therefore looks like a finished upload, and the entry is probably never cleaned up.

I could throw from uploadFile instead, so the existing error path runs. But that path's behaviour (offline handling, retry toasts) still needs a look, and it may not fit a file that is simply missing. A narrower fix is to gate the toast on result != null. In an else-if for the null result, I set fileInfo.setUploadStatus(0) and call main.googleDrive.removeFileUploadingList(fileInfo) with no toast. I also update the comment in uploadFile to match. A test should cover a missing path: no success toast appears, the status is reset to 0, and the entry is removed. It should also confirm that a real upload still shows the toast.